Several activities, plus a test helper, refer to server endpoint constants by the fully qualified name com.lorredor.utils.UrlAddress inline, for example when logging in. This clutters call sites and is inconsistent with how other utilities are imported. Each file should import the class and use the short name instead.

Right now LoginActivity calls mUserManager.login with com.lorredor.utils.UrlAddress.LOGIN_URL spelled out in full. WelcomeScreen, UserinfoActivity, MainActivity, SettingActivity, FaqActivity, AddDeviceActivity, UserGuideActivity and the Stand test helper do the same with their own URL constants. Yet several of these files already import sibling utilities such as TextUtil by short name. The reason for the long form is unclear. Nothing about the constants themselves is wrong; it is purely a readability and consistency issue.

I'll add an import of com.lorredor.utils.UrlAddress to each affected file and shorten every reference. I'd rather do that than use static imports of individual constants, because the class prefix keeps it obvious that these are endpoint addresses. One thing to check is whether any of these files already has another type or member named UrlAddress that would clash. Behaviour doesn't change, so compiling, plus the existing login flow in Stand still returning user data, is enough verification.